When the sleep day chart fails to render, the error is swallowed silently: the exception is caught and discarded. The chart just stays empty and nobody can tell why. The failure should be recorded in the log so broken sleep data or formatting can be diagnosed.

In OverSleepDayFragment, showChartData builds the bar list and calls sleepBarDayChart.setData. It formats the start and end sleep timestamps, which are in seconds, with DateUtils.toString as "HH:mm" labels. A zero timestamp gives an empty label. All of this sits in a try block whose catch for Exception is empty. Any failure, whether from bad data, a formatting problem or the chart itself, vanishes without a trace. The screen then just shows nothing.

I want to keep the catch. Letting the exception escape could crash the fragment over one bad day of data. A blank chart is still better than a crash. So the smallest useful fix is to log inside the catch with the project's LogUtils.e, tagged with the class name and carrying the exception text. That needs the LogUtils import. Nothing else has to change. There is little to test beyond checking that a forced exception in setData reaches the error log and the fragment stays alive.